The course detail screen's intro poster banner should keep its page indicator centered without depending on the banner library's config constants class. That dependency ties the fragment to one library layout, and the screen must keep building and looking the same as the banner setup elsewhere changes.

In CourseDetailFragment, the intro posters Banner is set up with a 3000 ms delay and autoplay off. Its indicator gravity comes from BannerConfig.CENTER, which is the only reason the com.youth.banner.BannerConfig import exists. I want the fragment free of that class, so I pass the gravity as a plain value, 17, and drop the import. The other Banner imports (Banner, ImageLoader, DefaultTransformer) stay, and the rest of the setup stays as it is.

17 is Android's Gravity.CENTER, so this assumes setIndicatorGravity accepts an ordinary gravity value in the library version the project builds against. I still need to check that, because if the method expects the library's own enum-like codes, 17 could fall through to a default position. A bare number is terse, so android.view.Gravity.CENTER might read better. Other files are changing alongside this, so I should look for any remaining BannerConfig uses. A check should confirm that the indicator on the course detail screen still renders centered under the posters.